The home-page fragments, the 9.9 tab among them, do not line up with one shared base class. Each uses its own names for the inflate, set-up and visibility hooks, so the pages do not build together and the tab's start and end statistics logging cannot be trusted to fire. We want every home tab to follow one lifecycle contract: inflate the root, set up views, react when the page becomes visible or hidden, and load lazily. Visibility should work whether it comes from the pager or from show/hide, and the tab logging should keep working.

Right now IndexNineNineFragment overrides onFragmentVisible, onFragmentInvisible, initViews and onInflateView. It builds its pager adapter with a second behavior argument and calls NineNineListFragment.noop() when it becomes visible. The sibling fragments use yet other names: onHide, onLazyLoad, onStart, loadData, isViewInited and hasShown. So there is no single base that all of them satisfy. I am settling on one BaseFragment that inflates in inflateView, sets up in initView from onViewCreated, and sends both setUserVisibleHint and onHiddenChanged through onVisible and onInvisible. Its onVisible sets hasBeenVisible and then calls lazyLoad. This fragment has to be brought onto those names: onVisible, onInvisible, initView and inflateView. The javadoc comments that mention the old hook names have to change too.

I am renaming the overrides rather than adding adapter methods in the base that forward to the old names. Forwarding would keep two vocabularies alive, and every other home fragment is moving to the same names anyway. The super calls stay in place. That matters because the base onVisible is the place that sets hasBeenVisible. The existing check in onInvisible only logs END and clears tabActive after that flag is set, so an END is never written without an earlier START. The adapter becomes the one-argument BaseChildFragmentAdapter(getChildFragmentManager()), which drops the behavior value. I still need to confirm that the one-argument constructor exists and that nothing else relies on behavior. The visibility call becomes NineNineListFragment.init(), and I need to check that it exists with the static, no-argument form I expect.

The base also declares lazyLoad and initPresenter as abstract, so this class needs real implementations of both. That still needs a look. setUserVisibleHint can fire before the view is created, so onVisible must not touch views. The current body only sets tabActive, logs, and calls the static init, which is fine. The static float-button getters still return null until inflateView has run, and the tab and page lists still only ever grow, so those caveats remain as they are.

A test should show that a pager visibility change and a hidden-state change each produce the START log and set tabActive. It should show that END appears only after an earlier visible event. It should also show that initView builds two child pages and one tab title for every name.